MessageDownloader no longer builds. It imports AnalyticsReporter from the funnel analytics package, but the class now lives in its own reporter package. It also registers its message listener through an omnistore call that no longer fits. The downloader must compile and keep receiving incoming messages.

MessageDownloader imports AnalyticsReporter from com.facebook.flash.analytics.funnel. The class now sits in com.facebook.flash.analytics.reporter, where it hands out FunnelLogger instances through startFunnel. So the import has to point there. FunnelLogger itself stays in the funnel package, so that import stays as it is. Another class that imported AnalyticsReporter from a reporting package is moving to the same location. I should search for any other stale imports so nothing is left pointing at the old path.

In registerListeners, the downloader registers itself on the EventBus and then calls omnistore.addListener(messageListener). The omnistore API now probably has per-kind listener methods. Since messageListener is a message listener, the correct call is addMessageListener. Whatever unregister path exists for this listener probably needs the matching rename, and I should check for it.

A test should pin down that after registerListeners, a message delivered through omnistore reaches messageListener.